Every Robolectric test class that talks to the stub server carries its own copy of the same start-and-stop fixture: a StubServer field, a @Before calling Screens.startServer(), and an @After calling stop(). The wanted outcome is that this lifecycle lives in one shared place, so the test classes stop repeating it and cannot drift apart.

Today FeedbackJobsTest, and many sibling test classes such as LoginJobsTest, SearchJobsTest, LogOffJobsTest and MessageChecksTest, each declare a private StubServer, start it in setUp via Screens.startServer(), and stop it in tearDown. The blocks are identical. I considered a JUnit rule, but every class already runs under RobolectricTestRunner and none extends anything else. So I will introduce a small base class, WithServer, in com.e1858.childassistant that owns the field and the @Before/@After pair. Each test class then just extends it, and its After, Before and StubServer imports go.

Because JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, the server is up before any test-level setup, which matters for the classes that log in inside helpers. If some class still declares its own setUp or tearDown with the same name, it would override the inherited method and skip it, so I need to check that none do. The tests themselves stay as they are. Running the whole suite should show every class still reaching the server and that no server leaks between tests.